The push-notification code in AxisAnyTime refers to androidx.core.app classes and methods by short, unclear names such as X, Z, C, B, a0, G, l0, d0 and g. These names are not part of the public androidx.core notification API, so the code probably does not resolve against the library. It is also very hard to read or maintain. The code should use the documented NotificationCompat API instead, and notifications must look and behave exactly as they do now. That covers title, text, icon, tap intent, ticker, auto-cancel, the vibrate and sound options, and the big-picture image.

Today the HONEYCOMB-and-up branch builds its notification through a type imported as Z from androidx.core.app and stores it in the m_pNotification field. It is constructed with the application context and configured through a chain of C, B, a0, A, h0 and s. Depending on strAlarmSet being "1", "2" or "3", it then calls G, l0 and d0 for defaults, vibration and sound. When m_strImageURL is non-blank, a background thread fetches the image and wraps the builder in another short-named type, X. Through r, s and t it sets the bitmap, title and message, then passes d() to m_pNotificationManager.notify. Otherwise it notifies with g(). The same X block also appears in the earlier branch around the image download.

None of these identifiers matches the public API, so I have to work out what each one is from how it is used. Z takes a Context, returns itself from every setter, and yields a Notification, so it is NotificationCompat.Builder. X takes that builder in its constructor and then receives a Bitmap and two strings, so it is NotificationCompat.BigPictureStyle. For the setters I go by argument types and order. C and B take the title and message, so they are setContentTitle and setContentText. a0 takes the icon id (setSmallIcon), A takes the PendingIntent (setContentIntent), h0 takes the ticker string (setTicker), and s(true) is setAutoCancel. G takes Notification.DEFAULT_* flags (setDefaults), l0 takes a long array (setVibrate), and d0 takes the Uri (setSound). On the style, r takes the Bitmap (bigPicture), s takes the title (setBigContentTitle) and t takes the message (setSummaryText). Both d() and g() become build().

I am keeping the compat builder rather than switching to the platform Notification.Builder. The final else branch already uses the platform builder for older devices, but the m_pNotification field is shared with the earlier image-download branch. Swapping the type would mean restructuring both paths. Changing the field type to NotificationCompat.Builder is enough. I also keep the single-argument Builder constructor, even though it takes no channel id, because the goal here is the same behavior and not new channel handling. Channel support probably deserves its own look later.

A few edge cases need care so that nothing shifts. In the "2" branch, setSound is called even when pUriCustom is null, after setDefaults(DEFAULT_SOUND). The call order has to stay the same so that default sound still applies. In the "3" branch, the ternary choosing between DEFAULT_SOUND | DEFAULT_VIBRATE and DEFAULT_VIBRATE must be kept exactly. The two setters both named s are easy to confuse: on the builder, s takes a boolean, and on the style, s takes the big-content title string. They map to different methods. Where the message goes on the style also matters: it is set as the summary text, not as a content-text setter.

Other files clearly use the same kind of short names. The WorkManager helper, for example, refers to androidx.work types like c0, A and j, and those calls need the same translation to WorkManager, OneTimeWorkRequest, Data and ExistingWorkPolicy. Any other callers of androidx classes in the project still need a check. The imports here shrink to a single NotificationCompat import.

For verification, the module has to build against the published androidx.core. Beyond that, I would post a notification for each strAlarmSet value, with and without a custom sound Uri. The check is that defaults, the vibration pattern and the sound come out as before. A test with a non-empty image URL should confirm that the big-picture style carries the title, the summary text and the bitmap. On every path, tapping the notification should fire the content intent and auto-cancel it.